SelectedProjects still logs through the in-house app.core.util.LogUtils. Other model classes in this package are moving to the shared com.blankj.utilcode.util.LogUtils. The price-selection logging in SelectedProjects should use that shared logger too. Order pricing messages should keep their "order" tag.

Right now, whenever SelectedProjects picks a final price, it calls LogUtils.log("order", ...). It does this in three places: when the project has a VIP price, when it applies the vipDiscount factor to the sale price, and when it falls back to the plain sale price. The only problem is the logging dependency. Neighbouring model classes such as EmployeeAuthorityJs are switching to the blankj LogUtils, so this class would otherwise be left on a different logger.

The blankj logger probably has no log(tag, msg) method, so I have to choose a replacement call. Its plain i() would lose the "order" tag. iTag("order", ...) keeps the tag and the message text exactly as they are, at info level, so I'll use that. The pricing branches and the finalPrice arithmetic stay untouched. The other files in the package need their imports and Intrinsics calls cleaned up, and UserInfo also switches from ItemTypeProvider to MultiItemEntity. A test should check that finalPrice is the same in all three branches, including when vipDiscount is null.